The gallery screen does not compile. Its Glide thumbnail call, its camera-button subscription and its hand-off of the tapped path to the crop screen do not match the APIs they use. It should build again: thumbnails center-cropped, a tap opening the crop screen, and the camera button starting a capture.

Right now FGallery loads each thumbnail with a Glide call named `.c()`. That name is unclear and is not a request-builder method I can rely on. What the square thumbnail needs is `centerCrop()`, the same fix FCompanyDetails needs for its logo. The camera handler is registered with `subscriptions.observe(EmptyHolderB::class)`, while the StringHolder handler right above it uses `subscribe`. I'll use `subscribe` for both so the two bus events go through the same path. `observe` probably doesn't exist on that object, or doesn't behave the same way, but I still need to check that. GalleryClickListener posts EmptyHolderB, and its `RxBus.post` call also has to go through `RxBus.INSTANCE` from Java.

`StringHolder.value` is probably nullable, while FCrop takes a non-null `String`. I'd rather assert with `!!` than skip the event with `?.let`. Each thumbnail posts the path it just loaded, so a null value means something upstream is broken and should show up, not quietly do nothing. FCrop's own Glide chain needs the same renaming.

Tests should check three things:
- A tapped thumbnail opens FCrop with exactly that path and the current scale, requestId, targetSize and allowMultiple.
- One EmptyHolderB post reaches the capture handler once.
- Thumbnails are requested with center-crop.